The checklist use case no longer compiles against the reworked appointment and entity APIs. It still asks for an appointment with a "with customer devices" option that the appointment use case no longer takes. It also reads services schema, feature note, image file names and the home-health-check flag as plain properties, but these are now reached through explicit accessor functions. The checklist code should build again against the new APIs without changing behaviour. Each checklist item must still get its device's services schema, and saved checklist details must still carry notes and image names.

Today the checklist use case builds its observables from `getAppointment(appointmentId, withCustomerDevices = true)` in two places. One is the combined checklist/appointment/attributes load. The other is the branch that copies each matching customer device's `servicesSchema` onto the checklist item's `customerDevice`. It also reads `it.note` and `it.imageFileNames` when building `SaveCustomerDeviceChecklistRequest.Details`, and it reads `device?.isHomeHealthCheck` in `isChecklistItemComplete`. All of these assume the earlier shapes of the appointment use case and the entities.

The appointment use case is being reworked, and `getAppointment` now takes only the appointment id. The unassign fragment is updated the same way, dropping its own customer-devices argument. The entities now expose `getServicesSchema()`/`setServicesSchema(...)`, `getNote()`, `getImageFileNames()` and `isHomeHealthCheck()` as functions rather than as properties Kotlin can reach by name. I rewrite each call site to the new form and keep the surrounding logic identical. That means the `firstOrNull` match on `customerDeviceId`, the `toList()` copy, the `?: ""` and `?: listOf()` fallbacks, and the `== true` check that lets POST count as complete for home health check devices. I considered keeping a flag or overload on `getAppointment` for old callers. Following the new single-argument signature is simpler and matches how the fragment is being changed.

The main risk is the schema copy. It only works if the appointment returned by the id-only call still has `customerDevices` filled in. If it did not, every item's schema would quietly become null rather than fail. I need to check that the reworked `getAppointment` always loads customer devices. The same applies to the first observable, since later code probably reads devices from it too. Null notes and null image lists still fall back to empty values. A missing `device` still makes the home-health check false.

Other callers of `getAppointment` that pass the old flag, and other readers of these entity members, probably need the same update, and I should search the project for them. A test should pin three things. Each checklist item gets the services schema of the appointment device with the same `customerDeviceId`, and null when there is no match. The saved details carry the note and image names, or empty values when they are null. `isChecklistItemComplete` returns true for POST on a home health check device.